The filter adapter's numeric input setup uses a raw hex number for the input type, which means nothing to a reader. The field's purpose, a digit keypad with unmasked text, should be clear from the code and its doc comment. Input behaviour must not change.

Right now setupEditText calls setInputType(0x12) and pairs it with NumericKeyBoardTransformationMethod. It also installs custom insertion and selection action-mode callbacks, so the field only accepts typed input. The doc comment also refers to "input type 0x12". Nothing is broken, but a reader has to look up Android's bit values to learn that this is the numeric class with the password variation. That variation is probably chosen to get a strictly numeric keypad, and the transformation method then shows the text unmasked.

I will use InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD. That needs the android.text.InputType import, and the comment should describe the type by name. The framework values are 0x02 and 0x10, so together they equal 0x12 and behaviour stays identical. A test, if added, should assert that the EditText's inputType equals that combination.